The notice database helper has names that mislead anyone reading or calling it. The method that drops the notice table is called `dropChatTable`, though it has nothing to do with chat. The delete method is spelled `DeleteSession`, which looks like a type rather than a method. The DAO field is named `NoticeDao`, so at a glance it reads like a class. The helper should use conventional Java naming that says what each member does: `dropNoticeTable` and `deleteSession`, with a lowerCamel field. Its behaviour must stay exactly the same.

The helper is a lazily built singleton. It keeps a `DaoSession` taken from the app and, from that session, a `NoticeEntityDao` stored in a field named `NoticeDao`. Every data method forwards to that field: `saveSession` does insert-or-replace, `loadAllSession` returns `loadAll` in reverse order, and there are the delete, load and update helpers. `updateFollow` and `updateWorth` look up a notice by nid, change its counters and flags, and write it back only when the lookup finds something.

The problem is naming, not logic. The field `NoticeDao` is capitalised like a type. It sits in the same file as real static calls such as `NoticeEntityDao.dropTable(...)`, so a reader has to stop and work out whether `NoticeDao.update(ntc)` is a static call or an instance call. `dropChatTable` probably survives from a chat helper this one was modelled on, but here it drops the notice table, and the comment in `dropAllTable` even points out that the two do the same thing. `DeleteSession` breaks the lowerCamel convention that the other methods in the class follow, such as `deleteNote` and `saveSession`.

I could keep the old public names as deprecated wrappers that forward to new ones. That would spare callers, but it would leave the misleading names in place and double the surface for no real gain in a helper this small. A clean rename is clearer. The private field needs no compatibility story at all. I'm leaving `dropAllTable` as it is. It is redundant with the drop method, but it is a separate public entry point and its comment already explains why it behaves the same. I only update that comment so it names the renamed method.

Every call site must keep identical behaviour. `dropTable` is still called with `true`, so dropping a table that is already gone stays a no-op. The null checks in `updateFollow` and `updateWorth` stay, so an unknown nid still does nothing. `updateFollow` still adds or subtracts one with no floor applied in the code itself. A rename should not quietly change that, even though the doc comment above it mentions going below zero. The reverse-order copy in `loadAllSession` is untouched.

The public renames break any caller of `dropChatTable` or `DeleteSession` elsewhere in the project. I need to search the whole codebase, including any string-based or reflective references, and update those call sites when I do the rename. Otherwise the build breaks. The field is private, so renaming it only affects this file.

Tests should pin down that nothing functional moved. `saveSession` followed by `loadNote` returns the entity. `deleteSession` removes it. Calling `dropNoticeTable` twice raises no error. `loadAllSession` returns entries in reverse of `loadAll`. `updateFollow(nid, true)` sets the followed flag to "1" and raises the counter by one, and calling it with false sets "0" and lowers the counter by one. `updateWorth` copies all four fields from its data, and both update methods leave storage untouched for an unknown nid.